The history adapter creates its SweetAlertDialog popups with bare integer type codes: 2 for the "COMP" success message and 3 for the "ERROR" message, the generic server-error fallback, the refund confirmation, the "request not possible" notice and the two offline network messages. A reader cannot tell what kind of dialog 2 or 3 stands for without looking it up. These calls should name the dialog type through the library's own named types, so the intent is obvious and stays correct if the library changes. The same cleanup is wanted in the other screens that use raw codes. Every dialog must look and behave exactly as it does now.

Each dialog in this adapter is built with the SweetAlertDialog constructor that takes a context and an int for the dialog type. The response handler shows a type-2 dialog titled with the success string when the response is "COMP", and a type-3 dialog titled "oops" when the response is "ERROR" or anything else. The refund flow uses type 3 both for the yes/no confirmation, when a transaction id is present, and for the "req_not" message when it is missing. The two request methods that check connectivity also use type 3 for the network_conn message when there is no connection.

The numbers are the only problem here. A bare 3 says nothing, and it hides a point a reviewer would want to see: the "ERROR" branch and the server fallback use the warning style, not an error style. Replacing the literals with the library's named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE, makes each call say what it shows. It also keeps working if the library ever renumbers its types.

I want this to be a pure renaming with no change in appearance, so each literal gets the constant that matches its current value: 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Those constants probably equal 2 and 3 in the library version we depend on. I still need to confirm that against the library before relying on it, because a mismatch would quietly change the icons. It is tempting to switch the "ERROR" branch to an error type while I am in there. I am not doing that: it would change what users see, and it belongs in its own discussion. Likewise, the generic fallback keeps the warning style.

Everything else in these calls stays as it is: titles, content strings, cancel and confirm texts, click listeners, the refund request in the confirm path, and the callback that receives an empty HistoryBean after "COMP". The surrounding try/catch blocks are also untouched. Because the constants are static fields on SweetAlertDialog, which the adapter already uses, no new import or helper should be needed.

The same literals appear in other screens, and they should change in the same pass so the codebase reads consistently. Examples are the network and "something" warnings in CreditAndDebitActivity, the capture and network warnings and the "IRN" dialog in IPayCreateSenderActCodeActivity, and the offline warnings in IPayTransferActivity. IPayTransferActivity also builds a confirmation dialog with type 0. That one probably maps to the library's normal type, and I need to check the value before naming it. A project-wide search for "new SweetAlertDialog(" with a numeric second argument should catch any files I have not opened yet.

A test should prove that nothing visible changes. For the response handler, it could feed "COMP", "ERROR" and an unexpected value, then assert that the dialog types shown are success, warning and warning respectively, and that the callback fires only for "COMP". For the refund path, it should cover both an empty and a non-empty transaction id. A simple check that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 would also guard the assumption that this is only a renaming.